Deleting files in the browser is now handled by the browse fragment, not the browser activity. The delete task still depends on the activity, so it cannot be started from the fragment. It should work with the fragment: save the browse state in the background, then report the deleted Uris.

The delete task holds a BrowserActivity. Off the main thread it calls BrowserActivity.markFilesChanged(owner), and in onPostExecute it passes the Uris to BrowserActivity.notifyUrisChanged. Since browsing now happens in BrowseFragment, the task needs a fragment owner, and the steps it takes before and after must go through that fragment's static helpers.

I'll change the owner field and the constructor to take a BrowseFragment. The background step saves the current state through the fragment's stack saver, using getState and getStateKey. The result step hands the Uris to BrowseFragment.finishWithResult. The constructor parameter can keep its old name for now. Saving in doInBackground means the saver must not touch views, which still needs a look, and finishWithResult has to cope with a fragment that is detached by the time the task ends. Every caller that built the task with an activity has to pass the fragment. A test should check that state is saved before the Uris reach finishWithResult, and that all of them arrive.